API endpoint paths such as "/game" and "/game_record" are typed as raw string literals wherever requests are made. The game grid screen, the home screen, the HTTP helper, customer service and the profile screen all repeat them. Changing or auditing an endpoint means hunting through every caller, and a typo in one copy fails silently. Endpoint paths should live in one shared place and be referenced from there. The requests sent must stay exactly as they are.

In GameGridFragment there are three literal paths. The paged list request builds "/game?" plus the joined params. The recommended-games request hardcodes "/game?is_recommend=2&pageIndex=1&pageSize=5&play_type=$playType". The click handler posts "/game_record" with the game_id body. Other screens repeat the same strings: HomeGameFragment, NvHttpNew, CustomerServiceActivity and MyFragment. They also use "/game_record/cancel_queue", "/member" and "/member/coin_info", "/banner", "/question/ask", "/question/logs" and "/recharge/qrcode". The fix is a central UrlConstant object in com.limelight.http, with names like GAME_LIST and GAME_RECORD. In this file I import it and replace only the path part. The query strings stay appended as before, so each final URL must be byte-for-byte identical.

I don't want to change Api's signatures or add a URL builder. That would change behaviour at every call site, and the goal here is pure relocation. The constants must hold the exact leading-slash paths, or Api's base-URL concatenation probably breaks; that needs a check. The same pass moves EventBus keys and SpUtils keys to constants elsewhere, so those values must match too. A test should assert that each constant equals the old literal, and that the URLs built here are unchanged. Two examples are the "?$paramsString" suffix and play_type=-1 being sent.